Several partner-app screens cannot get their data from the server. The insurance page only shows whatever policies happen to be stored on the device, and choosing or turning off a policy never reaches the server. The complaint screen for a support department cannot list that department's reasons and sub-reasons, so it just closes its loader. Partner settings such as service links and pick & drop messages also have no way to be loaded. The app should fetch these from the driver backend so drivers see current data and their insurance choice is actually recorded.

The jobs-side Retrofit interface covers uploads, the CSRF token, booking details by URL and the mart cart calls. It has nothing for partner settings, insurance policies, the insurance on/off switch or complaint reasons. As a result, TakafulInsuranceFragment builds its tabs only from DriverPrefs.getInsurancePolicy() and never refreshes them. ComplainDetailViewModel keeps only the department tag, because no call returns reasons. Whatever DriverPrefs.getDriverSettings() hands out probably has no fetch path behind it either, which still needs a look.

I want to declare the endpoints on this interface rather than on TripApi. TripApi passes everything through loose maps, while JobsRepository already calls this interface with explicit driverId() and token() query parameters, as getBookingDetailsById does. The three GETs (settings, insurance policy, complaint reasons) take _id and token_id as queries, and the complaint call adds department_tag. The insurance toggle is a POST with a typed request body carrying driver id, token, the on/off flag and a nullable policy id, because turning insurance off has no policy to send. Each call needs its own response type and a callback class in the remote package. JobsRepository gets matching methods, the fragment calls toggle and refetches policies on open, and the complaint view model exposes the reasons as LiveData.

Tests should use a mock server to pin down the exact paths, the query parameter names and the serialized toggle body, including a null policy id. They should also check that the fragment only writes the new insurance type to DriverPrefs after the server answers, and that a late policy response does not touch a fragment that has been detached.